The prototype recommendation search list screen, like the other tabbed screens, still draws its tab indicator with the older ColorBar from the viewpagerIndicator package. The screens should all move to the newer ColorBar so indicator look and behavior stay consistent across the app.

This screen imports ColorBar from com.mivaro.mobile.lsy.components.view.viewpagerIndicator and uses it with IndicatorViewPager and ScrollIndicatorView from that same package. The home prototype recommendation page, a market screen and the attention list are being pointed at the ColorBar in the viewpagerIndicator.newversion subpackage. I want this screen on the same class so all tab screens share one indicator.

The smallest step is to change only the import and leave IndicatorViewPager and ScrollIndicatorView where they are. That assumes the newversion ColorBar keeps the same constructor and setters that this file already calls, and that it still satisfies the type ScrollIndicatorView expects for its scroll bar. Both assumptions need a check before I rely on them. The old ColorBar may still be used elsewhere, so I keep it. A test should confirm the screen compiles and that the tab indicator still draws and follows page swipes.